In the sub-account list screen, the two request codes used to launch the sub-account management screen, one for creating a sub-account and one for editing an existing one, are named as if they belonged to a pay-prompt feature. This is misleading when reading the launch sites and the result handling, and invites confusion with unrelated pay-prompt code elsewhere. Rename them so their names describe the sub-account create and edit flows. The numeric values and all runtime behaviour must stay exactly the same. Only readability should change.

The activity declares two public static int request codes, REQUEST_CODE_PAYPROMPT_NEW (1001) and REQUEST_CODE_PAYPROMPT_EDIT (1002). The "new" code is used when the iv_round1 button starts SubAccountManagementActivity with no extras. The "edit" code is used from the list item click, which puts the edit type and the UserEntity into a bundle, records m_nIndex, and starts the same activity. onActivityResult switches on these codes. The create branch reads the returned UserEntity and bumps the local count. The edit branch reads the returned entity and updates the entry. Nothing about these flows involves a pay prompt, so the names are probably left over from copying another screen, and they mislead anyone tracing the results.

The fix is a pure rename to REQUEST_CODE_SUB_ACCOUNT_NEW and REQUEST_CODE_SUB_ACCOUNT_EDIT. The values 1001 and 1002 stay as they are. I considered moving the codes into SubAccountManagementActivity next to its SUBACCOUNTMANAGEMENT_KEY_* constants. But request codes belong to the caller that interprets the result, so keeping them here is right. I also keep them public rather than narrowing visibility, to avoid widening the change.

Because the constants are public, another class could reference them. I still need to search the project for REQUEST_CODE_PAYPROMPT_NEW and REQUEST_CODE_PAYPROMPT_EDIT, and in particular check whether any pay-prompt screen defines its own constants with the same names that were referenced by mistake. Inside this file there are five usage points to update: the create launch, the comment above it that names the code, the edit launch, and the two case labels in onActivityResult. The comment must change too, or it will point at a name that no longer exists. Since the values are unchanged, any caller that passes literals or other constants with the same numbers still routes the same way.

A test should check that behaviour is identical. Launching create should deliver its result to the create branch, so the count rises by one when RESULT_OK comes back with data. Launching edit should deliver its result to the edit branch, so the entity at m_nIndex is updated. A canceled result, or a result with null data, should change nothing in either branch. Checking that the constant values are still 1001 and 1002 guards against an accidental renumbering.